Submitting a rental from the combo choose screen sends the wrong data. The save-new-rent request currently gets the car id, colour id, colour name, plate number and two empty strings. What it should describe is the chosen package: the number of rental periods, the package and its price, the car model, the outlet and the car. Until that is fixed, the backend cannot create a correct long-rent order from this screen. The screen's selection state and its plate lookup also need to be reachable from outside the activity so the flow can be driven and checked.

Right now the submit path copies carId into selectedCarId, shows Loading, and runs viewModel.saveNewRent on GlobalScope.async, awaiting the result. The six arguments are selectedCarId, carColorsId, carColor, carNum and two empty strings. That is plate and colour selection data. It is not what a new-rent order needs. The activity already holds what the order needs: num (rental periods, default 1), setmealPrice with its setmealId and setmealPriceId, carData with carModelId, and nearRecently with outletId. None of these reach the request.

The fix is to change the argument list at the call site so it passes num, the package id, the package price id, the car model id, the outlet id and finally the selected car id. I keep the pattern the screen already uses everywhere: GlobalScope.async, awaitResult, then await, with Loading around it, and the existing Result.Ok handling that casts to SaveNewRentResult. I leave the view model's saveNewRent signature alone and only change what the activity supplies. I still need to check that the parameter order in ComboChooseViewModel (and whatever repository sits behind it) really is periods, setmeal, setmeal price, model, outlet, car. The call is positional, so a mismatch would compile and quietly send the wrong fields.

There is one edge case. The values are built with string templates over nullable properties, such as "${setmealPrice?.setmealId}". If setmealPrice, carData or nearRecently is still null when the user submits, the request carries the literal text "null" and not an empty value. initCarNumHttp already does the same thing with carModelId.toString() and outletId.toString(). That needs a look, either a guard before submitting or a check of what the server does with it. Whether num is converted correctly matters too, since it scales the rent.

Beyond the call, I widen visibility. viewModel, carData, nearRecently, setmealPrice, colorOldPosition, oldPosition, buttonState, colorButtonState, num, carId, isFirst, carColor and carColorsId lose their private modifier, and so does the suspend initCarNumHttp. This is probably so the selection state can be seeded and the plate lookup invoked directly, for example from tests or from other screens in the flow. carNum, imageUrl, binder and errorFragment stay private.

A test should set carData, nearRecently, setmealPrice, num and carId on the activity, trigger submission, and confirm saveNewRent receives exactly those values in that order, not the colour and plate fields. A second case should cover null package or outlet data, so that the "null" string behaviour is pinned down and not left unexamined.